In the mobile portal web view, a portal page that loads fine can still end up showing an error dialog and being replaced by an error page. This happens when one of its sub-resources, such as an image or a script, fails to load. Only a failure of the page itself should trigger the error handling. A broken logo or a missing script should leave the loaded page as it is, because replacing a working page with an error is worse for the user than a missing image.

Today `onReceivedError` in `AppInterfaceWebViewClient` passes every failure straight to `handleLoadError` with the request URL, code and description, and then calls the default handler. `WebResourceRequest` carries `isForMainFrame()`, but nothing looks at it. So a sub-resource under the portal path, such as an image, is handled like the portal page failing, which shows the dialog and loads error content. The existing test only covers a resource from a different host, and that case already shows nothing, probably because `handleLoadError` filters by URL. That check is probably why the bug went unnoticed for portal-hosted resources.

I could widen the URL filter inside `handleLoadError`, for example by guessing from the file extension. But the request already says whether it is for the main frame, and that is exact. So I gate the `handleLoadError` call on `request.isForMainFrame()` and keep calling `super.onReceivedError` unconditionally, so the default behaviour stays unchanged. The comment should explain that only the page itself is handled.

In the test, the `request` helper always reports main frame as true. I give it a `mainFrame` parameter that defaults to true, and pass it through the local `fail` helper, so the existing cases stay as they are. The new case fails `portal + "images/logo.png"` with code -2 as a non-main-frame request. It asserts that no `MessageDialogFragment` text appears and that the web view's `lastLoadData` is still null, which shows the page was not replaced. The earlier portal-page cases, including the retry that reloads, keep checking that real page failures still show their dialog.